The login and registration screens record the user's login type as bare integers (0, 1, 2). Nothing says which number means which kind of account, so it is easy to store the wrong one. Each screen should record its login type by a name that says what it means.

In the education login screen, a successful response with non-null data saves the account and password. It then calls mUserService.saveUserLoginType(1) before saving HasRelateCode and the token. The other entry points do the same thing with their own numbers. The XJZ login uses 0, the general login picks 0 or 2 from IsXjz, and registration uses 2. The meaning of each number is known only by convention, so a reader or a new caller has to guess. I would rather give the values names on UserService: XJZ, EDU and NORMAL. Then every screen states which account type it means.

The stored values must not change, because existing installs may already have a saved type, and code that reads the type probably compares against these numbers. So EDU has to be 1, XJZ 0 and NORMAL 2. I'll add the UserService import in each activity. The readers of the login type still need a look, to see whether they should also switch to the constants. A test should check that each login path stores the same integer it stored before.